The permission callback in the wallpaper details screen reads badly. It is a raw ActivityResultCallback that takes an Object and casts it to Boolean. It makes Kotlin-runtime null-check calls against a field that the constructor has already set. It casts each list item to WallpaperModel and passes a bare 0 to Toast.makeText. I want it rewritten as plain, typed Java that behaves exactly the same, to match the cleanup of the splash and wallpaper tasks.

Right now PermissionResultHandler implements the raw ActivityResultCallback, so onActivityResult receives an Object. It copies the screen field into a local and casts the argument to Boolean. It then calls Intrinsics.checkNotNullParameter on the screen and checkNotNullExpressionValue on the result before branching on pendingAction. Action 2 calls shareDp and action 1 calls downloadDp, each with an explicit WallpaperModel cast of AppUtils.wallpapers.get(position). A denial shows a toast with the literal 0, which a comment explains is LENGTH_SHORT. None of this is wrong, but the casts and Intrinsics calls are noise. They also pull in a kotlin import that plain Java code has no reason to depend on.

I make the class implement ActivityResultCallback<Boolean> and take Boolean granted directly, and I use the field as is. I drop the casts on the assumption that AppUtils.wallpapers is a typed List<WallpaperModel>. I still need to confirm that declaration, or the calls to shareDp and downloadDp won't compile. I replace the 0 with Toast.LENGTH_SHORT and rename the constructor parameter to screen, as in the sibling tasks. One edge case: `if (granted)` auto-unboxes, so a null result would now throw a NullPointerException instead of failing the Intrinsics check. The framework should always deliver a value, so that is acceptable. The registration site in DpDetailsScreen probably needs a check that it still type-checks against the generic callback. A test should pin down that action 1 downloads and action 2 shares the item at position, any other action does nothing, and denial shows "Permission denied".